In the last-viewed videos screen, the scroll listener's load-more fields have misleading names. The one called firstVisibleItem actually holds the number of visible children, and lastVisibleItem holds the first visible position. This makes the pagination check hard to read and easy to break. The names should say what each value holds, and paging behaviour must stay exactly the same.

In onScrolled, when dy is greater than zero, the listener stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then compares their sum against getItemCount(). The arithmetic is correct: visible count plus first visible position reaching the total means the end is in view. But both names are wrong, and the name "lastVisibleItem" suggests the check adds a last position to something, which reads like an off-by-one bug.

I plan to rename the fields rather than change the logic. The child count becomes visibleItemCount, the first visible position becomes firstVisibleItem, and the condition becomes visibleItemCount + firstVisibleItem >= totalItemCount. Addition is commutative, so the threshold, the canLoadMore guard and the loadNextPage call all behave as before. The field comment still fits. I still need to search the class for any other reads of lastVisibleItem or firstVisibleItem, because the old meaning of firstVisibleItem changes under the rename. A test should confirm that scrolling to the end still loads exactly one next page and no extra pages.